In the Robolectric tests, ButterKnife-bound clicks stop working once a prior test has clicked a ButterKnife view, so the sign-in's code button, among others, ignores clicks depending on test order. Each test should start with ButterKnife clicks enabled, so results don't depend on which tests ran before.

ButterKnife's DebouncingOnClickListener keeps one process-wide static `enabled` flag. A click turns it off and posts a task to the main looper to turn it back on. When a Robolectric test ends before that posted task runs, the task is dropped and the flag stays false for every later test in the same process. Later ButterKnife clicks are then silently swallowed. The existing teardown in RecordsSession closes the screens and lets their posted work run, but a test that ends any other way can still leave the guard shut.

Rather than depend on the looper having drained, I'll have RecordsSession reset the state directly. It will read the package-private static field through reflection and set it to true before each test. I'll call this from a @Before in HealthRecordsJobsTest and keep the @After closeAll as it is. The downside is that reflection ties this to the field name "enabled", so a ButterKnife upgrade that renames it will throw NoSuchFieldException. That failure is loud, which I prefer to clicks being dropped without notice. Other test classes that click ButterKnife views probably need the same setup and still need a look. A test should show that a ButterKnife click right after another test's click still reaches its handler.